Deleting or moving a city rebuilds the displayed city list on a dispatcher fetched from a shared holder. This should run directly on the IO dispatcher, matching the city-list merge path, so neither path depends on the holder. Results must still reach LiveData on the main thread.

Today the task does its work only when the list is non-empty and a current city exists. It then rebuilds the list inside withContext(CoroutineContextHolder.dispatcher()) by calling DisplayCityListUpdater(sharedViewModel, isDelete).execute(), and passes the result to processResult back in the caller's context. The merge path in handleCityListSizeChange gets its dispatcher from the same holder. I want both to use Dispatchers.IO and drop the import, so the holder no longer decides where this work runs. Wrapping the holder in another helper would keep the indirection I am trying to remove.

The updater call changes too. It now takes a third constructor argument, null, and runs through invoke(null, null). Its result is cast to BaseWeatherItem?, which the merge path's call to CityListMergeUpdater does not do. That calling form is unclear to me, so I still need to check the updater's signature. A null result passes the cast, but a result that is not a BaseWeatherItem would throw. processResult stays outside the withContext block, so LiveData.value is still set on the caller's thread. A test should confirm that the rebuild runs off the main thread, that processResult receives the updater's result, and that nothing runs when the list is empty or there is no current city.